In the alarm/watch list, rows sometimes display the wrong indicator after scrolling. A row can lose its danger-level view or its state area because of how a recycled row was last configured. Long-pressing an item also triggers a normal click afterwards. Each row should show the correct indicator for its own data, and a long press should stay a long press only.

In the bind logic, the `danger` branch hides `dangerView`, and the other branch sets the level and hides `stateLayout`. Neither branch turns back on the view the other branch hid. RecyclerView reuses view holders, so a holder that was once bound to a non-danger item keeps `stateLayout` GONE when it is later bound to a danger item. The reverse case leaves `dangerView` GONE. The fix is to have each branch set both views explicitly: VISIBLE for `stateLayout` in the danger case, and VISIBLE for `dangerView` in the other case. I keep the current branch structure rather than moving visibility resets to the top of the method. Setting both views inside each branch is symmetric and easy to read.

The long-click handler returns false after calling `onItemLongClick`. That return value tells Android the event was not consumed, so the click listener can fire too. Returning true consumes the event. A test should bind a danger item and a non-danger item to the same holder in turn and check both views' visibility each time. It should also confirm that a long press does not call the click callback.